ConnectWebDialog rewrites mailto registration links before handing them to an external app. The UrlBuilder helper it calls for this is named as if it builds a mail address, not as if it converts a link. This should read clearly, since the login flow is being reworked around a new login dialog.

In both places where ConnectWebDialog sends a non-http(s) URL to an external app, it checks UrlBuilder.isMailtoRegistUrl and, if that matches, replaces the URL with the result of UrlBuilder.buildRegistMailAddress. After that it starts an ACTION_VIEW intent on the resulting URL. The behaviour is fine. The trouble is that the helper's name describes building an address, while the call sites use it to turn one URI into another that gets parsed and viewed.

I am renaming the helper in UrlBuilder to convertMailtoRegistUrl, which pairs with isMailtoRegistUrl. Both ConnectWebDialog call sites get updated together, and any other callers probably need the same edit. The new LoginWebDialogFragment and SsoLoginController still need a look to see whether they handle mailto links too. Non-matching URLs still pass through unchanged. A test on UrlBuilder should check that a mailto registration URL converts to the same output as before, and that isMailtoRegistUrl-negative inputs are never passed to the converter.